The SDK modules log through the in-house util.log.Logger helper, while the rest of the Android code is moving to Timber. We want every log call in the SDK base and its login/update modules to go through Timber. Then the host app's planted trees decide where logs go and at what level, and the SDK needs no separate logging dependency of its own.

AppUtils imports util.log.Logger and calls Logger.info to print the signing key hash. It calls Logger.error for NameNotFoundException and NoSuchAlgorithmException, and also when building the JSON result objects throws JSONException. The same helper is used in ApiClient, the config callbacks, the bind callbacks and the web view clients. I am swapping one facade for another, so the mapping is simple: info becomes Timber.i, error becomes Timber.e, debug becomes Timber.d. The message strings stay exactly as they are. I'm not restructuring the calls, for example by passing the exception as a Throwable to Timber.e, because that would change what gets printed. Keeping this a pure swap keeps the change reviewable.

The edge case is format strings. Some callers, like the bind callbacks and the error handlers in the web view clients, pass "%s" with arguments. Timber formats those the same way, so they carry over unchanged. Every other call here passes a single message string. Timber also does nothing until a tree is planted, so the host app, or probably the SDK's init path, has to plant one. I still need to check where that happens, and the build files need the Timber dependency added and util.log removed. A quick check would be to plant a test tree, call printKeyHash or successResult, and confirm the expected priority and message arrive.